The article detail screen has two problems. Its date field never shows the article's formatted timestamp. Videos linked through YouTube's short youtu.be links are not recognised, so their IDs are never extracted for playback. The date should display, and short links should work like the long forms.

In ArticleDetailActivity, the code builds a SimpleDateFormat with "dd MMMM" and a Date from model.timestamp, then calls dateFormat.format(resultdate) and discards the result. The date view is never given the text. The fix is to pass the formatted string to date.setText.

extractYTId uses a lookbehind alternation that only covers "watch?v=", "/videos/" and "embed/". A URL like youtu.be/abc123?t=5 therefore matches nothing, and the method returns null. I am adding "youtu\.be\/" as a further lookbehind branch, with the dot escaped. That is less churn than a separate parsing path, and it keeps the existing stop-at-'#', '&' or '?' rule, so the timestamp query is dropped.

PostAdapter carries its own extractYTId with the same pattern. It needs the same pattern and an updated doc so the two stay in sync. Consolidating them is probably worthwhile, but that can come later.

Tests should pin down that youtu.be/abc123?t=5 yields "abc123", that the watch?v= and embed/ forms are unchanged, and that an unrelated URL still returns null.